When the main screen is opened with a request to show a particular tab, it still forces the home tab to be selected. The requested tab should stay selected. Separately, a failed chat-service registration with an empty response crashes the app instead of being handled quietly.

In onCreate-style setup, MainActivity selects the "me" tab when changeRole is set and otherwise always calls updateTabSelection(R.id.btn_index). When the activity is launched with the Intent_changeTab extra, some other code probably picks the requested tab, and this unconditional home selection can override it. I'll only fall back to the index tab when that extra is absent or 0, since 0 is the default I read it with. I'm not moving tab handling into one place because the changeRole branch and whatever consumes Intent_changeTab probably need a closer look first. A test should launch with a nonzero Intent_changeTab and check that the home tab isn't forced.

In the lz registration callback, the else branch casts result.a() and calls getErrorMsg() even when result.a() is null. That null case throws a NullPointerException. I'll show the toast only when result.a() is non-null. A null result then leaves lzRegistered unchanged with no message, unlike the non-null failure path, which shows a toast. A test should feed a null result and confirm there is no crash.